The login screen's fields have names that hide what they hold. The Firestore handle is called `firestore9`, and the registration screen has a matching `firestore13`. The `LocationService` is stored as `referralNavigator`, though it only requests the device's location. There are also dead statements, such as failure listeners that call `e.toString()` and throw the result away. Anyone reading the referral and metadata flow has to work out what each piece is. Please rename these to plain, descriptive names and drop the no-op calls, keeping behaviour exactly as it is today.

In this activity, `onCreate` assigns `FirebaseFirestore.getInstance()` to a field named `firestore9`. Two methods use that field to write under Files/data/userDeviceId/<device id>. One method updates `tokenId` and `installDate`. The other, `saveMetaData`, updates `metaData` and moves to the next screen only on success. `openReferralCode` creates a `LocationService` with `sendLocationData` as its callback and keeps it in `referralNavigator`. `sendLocationData` calls `referralNavigator.requestLocation()` again when there is no usable location. Nothing about that object navigates or deals with referrals, so the name misleads. The numeric suffix on `firestore9` carries no meaning either.

The fix is renaming only: `firestore9` becomes `firestore` and `referralNavigator` becomes `locationService`. I'll keep both as public fields rather than narrowing visibility or turning the Firestore handle into a local. Other classes may reach into these activities; the registration listeners, for example, read `activity.firestore13` directly. A visibility change would widen this from a rename into an API change. The Javadoc saying the service is created only in `openReferralCode` still holds, so that ordering rule for `sendLocationData` stays as it is.

In the two failure listeners, `e.toString()` is evaluated and discarded. In the `tokenId` and `installDate` update listener, that is the only statement. Its comment says the failure is "turned into a string", which wrongly suggests something is done with it. I'll delete the call and reword the comment to say the failure is ignored and the user sees no message. That matches what actually happens. In `saveMetaData`'s failure listener, I'll remove the stray `e.toString()` but keep the Toast of `"" + e`. The user still sees the error and stays on the screen, as the existing comment promises.

The same cleanup applies elsewhere for consistency. `RegistrationActivity`'s `firestore13` becomes `firestore`. That means updating `RegistrationDataUploader` and `RegistrationSaveSuccessListener`, which both dereference the field, or the build breaks. In `RegistrationActivity` I'll also rename the analytics bundle from the misleading `loginActivity` to `bundle`. I'll rename `sendOtp` to `sendWhatsappOtp`, since it sits on the WhatsApp branch, and drop a bare `String.valueOf(selectedItem)`. The discarded `e.getMessage()` in `VerificationCodeActivity`'s catch block goes too. I'll check for any other references to the old names with a project-wide search before compiling.

There's little new behaviour to test, so a test should pin down that nothing changed. A failed metadata update still shows a Toast containing the exception and does not advance. A successful one still advances. A missing location, or a latitude or longitude not above 0, still triggers another location request through the same service instance. The registration write still merges into the same device document. Compiling is the main guard against a missed reference.